On the TV interface, if the user leaves the messages screen before the server's reply arrives, and that reply turns out to be empty, the app should still tell them there are no messages. It should not fail because the screen is already gone. A slow network makes leaving early an ordinary case, so the empty-inbox toast should appear no matter whether the messages screen is still open.

In the TV `MessagesResponseHandler`, once the reply is handled and `messagesFragment.messages` is empty, the code shows a toast with `messagesFragment.getString(R.string.no_messages)`. If the fragment was removed before the reply came, it is detached. Probably `getString` then has no resources to resolve against and throws instead of returning the text. So the toast never appears, and the callback may even fail. The toast goes through `KartinaApp.showToast`, which does not depend on the fragment. Only the string lookup ties this line to the fragment's lifecycle. I will resolve the string through `KartinaApp.getInstance().getString(...)`, because the application context is always there.

Dropping the toast when the fragment is detached would also avoid the failure. But the user would lose the information that the inbox is empty, and the toast was already designed to outlive the screen. Other handlers may use fragment resources after a reply in the same way; those need a look. For the test, I extend `MessagesFragmentTest`. It sets up `MainTVActivity`, adds the TV `MessagesFragment` with `commitNow`, and removes it at once. Then it waits for a toast and asserts that the text equals `no_messages`.